Cache lifetimes in the request classes are written as raw millisecond literals with comments that explain what they mean, such as "3600000 ms = 60 minutes". These are hard to read and easy to get wrong. The values should say their durations directly, and the durations themselves must stay the same.

In DVNTChallengeContentRequestV1, getCacheLifeTimeInMillis returns 3600000L, and only a comment tells the reader that this is 60 minutes. The browse-side DVNTDeviationContentRequestV1 does the same with 60000L and a comment calling it one minute. The comment is the only guard against a typo in the count of zeros. The project already uses commons-lang3 for EqualsBuilder and HashCodeBuilder, so DateUtils.MILLIS_PER_HOUR and MILLIS_PER_MINUTE cost no new dependency. They also state the unit more clearly than a homemade constant or an arithmetic expression like 60 * 60 * 1000L. Both constants are longs equal to the old literals, so behaviour does not change.

Once the value reads as an hour, the challenge comment is redundant and can go. In the deviation class I keep only the part of the comment that links its lifetime to the challenge one. Other request classes probably carry similar literals and still need a look. A test should assert that getCacheLifeTimeInMillis still returns 3600000 and 60000.